After a successful login, the login flags and the last user name are written through a different preferences writer from the one the rest of the app now uses, such as the goods-detail back flag. Screens that read these values should see the login state consistently.

LoginSuccessTask sets activity.userName, posts it, then writes "ishaslogin" = "0", "updateuserinfo" = "2" and "last_username" through PrefsUtil.putString. Other writers, such as the goods-detail back button's "isDetailBack" flag, go through PrefsUtil.putString2. The login values probably end up in a store, or are written in a way, that those readers don't use. How putString and putString2 differ still needs a look before I rely on it.

I'll switch all three writes to putString2 rather than changing putString itself, since other callers may still depend on its current behaviour. Both branches write activity.userName to "last_username", and it was just set to username, so only the call changes there. Other places that read or write these keys still need a look, so they agree on one writer. A test should log in and check that the readers see "ishaslogin", "updateuserinfo" and "last_username" with the new values.